The passkeys manager keeps its in-memory list of every passkey in a field whose name is misspelled: it is missing an "s" in "Passkeys". The typo shows up wherever the cache is read, filled or cleared. It does not change behaviour, but it makes the field harder to search for. It also looks out of place next to getAllPasskeys and the other correctly spelled names. The field should be spelled consistently so the caching code reads cleanly, and nothing about how passkeys are stored, cached or removed should change.

PasskeysManager is a singleton SQLiteOpenHelper, reached through getInstance. It holds a private list, allPaskeysCache, that starts as null. getAllPasskeys returns the list when it is non-null. Otherwise it reads every row through a cursor into a fresh ArrayList and stores that list in the field when the read succeeds. A SQLiteException is logged. savePasskey, removePasskey and removeSwappablePasskey all set the field back to null before touching the database, so the next read goes back to the table. The misspelling appears in every one of these places.

The fix is a plain rename to allPasskeysCache. I am not adding a getter or an invalidation helper, even though three methods repeat the same null assignment. The aim is a name correction like the other renames in related files, such as the flag holder renamed to found and the parsed-file handle to parsedFile. The field is private, so nothing outside this class can refer to it and no other file needs to change. I must catch every occurrence: the declaration, the check and return in getAllPasskeys, the assignment after the cursor loop, and the three resets. Missing any one would fail to compile, and that compile failure is a useful safety net. The comments about clearing the cache first and about deleting duplicate keys stay as they are.

Behaviour should be identical, so a test only needs to confirm the caching contract still holds. A second getAllPasskeys call should return the same list object. After a save, a remove, or removal of the swappable passkey, the next call should reflect the table rather than the old list.